The web view screen has accumulated lint warnings and dead code. It casts the results of findViewById to WebView, ProgressBar and TextView, which is redundant now that the call is generic. It calls getIntent() and throws the result away. In onCreateWindow it creates a local alias of the existing web view. The cleanup should leave behaviour unchanged and make the screen easier to read.

In WebviewActivity, onCreate casts every findViewById result it stores in a variable even though the method infers the target type, which the IDE flags as redundant. The same happens for the title TextView inside onReceivedTitle. Later in onCreate there is a bare getIntent() whose return value goes nowhere. A separate intent variable is already used to read WEB_URL, so that call does nothing. In onCreateWindow, newWebView is only another reference to the webView field, not a new WebView, so the name suggests a new window where none is made. Calling webView.loadUrl(view.getUrl()) directly says what really happens, which is that the current view reloads the URL of the calling view.

I am not turning onCreateWindow into real multi-window support, because that would change behaviour. It keeps returning false. The sibling classes in the project get the same kind of cleanup, such as dropped casts and simplified boolean checks. Nothing new needs a test. A quick manual check should confirm the page still loads, the title updates, and the back button still works.